In the settlement account transfer dialog, the selected transfer mode carries over from the previous dialog. The layout shows IMPS checked, but if NEFT (or another mode) was picked earlier, that mode is what gets used. Each new dialog should start on IMPS, matching what the user sees.

The adapter keeps `transferMode` as a field that is initialised to "IMPS" and changes only when a radio button is checked. The dialog is built fresh each time, and the layout's checked button is IMPS. The field is never reset, though. So after a user picks another mode in one dialog and closes it, the next dialog shows IMPS selected while `transferMode` still holds the old choice. The mode submitted can then differ from what is on screen. Opening a dialog does not fire the checked-change listener, so nothing corrects the value.

The smallest fix is to set `transferMode` back to "IMPS" right after the radio group listener is attached, while the dialog is being set up. I could instead read the group's checked id, but the layout fixes IMPS as the default, so a literal reset is enough. The field's doc comment needs updating to match. A test should open a dialog, pick another mode, close it, open a new one and submit without touching the radios. The mode used should be IMPS.